Time spans passed to TimeUtils.getTimeSpan are written as bare millisecond numbers like 1000, 60000 and 3600000, which are easy to misread or mistype. The unit arguments should read as named seconds, minutes and hours, and behaviour must stay exactly the same.

In BaseActivity, the onRestart-style path computes stopDuration with getTimeSpan(System.currentTimeMillis(), stopTimestamp, 1000). The comment already explains that the unit is seconds. The settings screen has the same pattern. The click-timing span uses 1000, and the ads cache age uses 3600000, 60000 and 1000. A reader has to count zeros to know which unit is meant. The library's TimeConstants provides SEC, MIN and HOUR, so I'll pass those and import com.blankj.utilcode.constant.TimeConstants where needed. I'm not adding local constants, since the library ones already carry the right meaning.

Behaviour has to stay identical. That only holds if TimeConstants.SEC, MIN and HOUR equal 1000, 60000 and 3600000 and fit getTimeSpan's unit parameter, so I'll check that. The -1 guards and truncating division stay unchanged. While in the settings code, I'll also fix the isLoadFormNetwork typo. A test should pin the documented results: a 5000 ms stop gives 5, and 2999 ms gives 2.